Every Robolectric test's setUp assigns DataInvokeUtil.ServerURL by hand from the apihost string resource. This assignment is copied across dozens of test classes, so every new test has to remember it. Tests should get the server address without each one setting it itself.

Today each test's setUp does the same two things. It starts the mock server through Launch.startServer(). Then it assigns DataInvokeUtil.ServerURL from the Robolectric application's apihost string, which one test's comment describes as the address the splash screen writes. In SearchTest this assignment is the only reason DataInvokeUtil is imported. Because the line lives in every test, a missed copy quietly sends requests to the wrong base URL. I'd rather set it in one shared place. Launch.startServer() is the obvious spot, since every one of these setUps already calls it first. The alternative is a base test class, but that means touching every class hierarchy.

Once the assignment is centralised, I drop it from SearchTest, MiscUiTest, TikTokTest, PayTest, UserCenterInteractTest and the rest, along with imports that go unused. Where DataInvokeUtil is still used, as with initLanmeLorApi, the import stays. The remaining setup calls keep their order. Those calls include initLanmeLorApi, initServerConfig and UserInfo.saveUserInfo. I still need to check whether initLanmeLorApi reads ServerURL, because the shared place must set it before that call runs. A good test starts the server, asserts that ServerURL equals apihost, and confirms that searches still reach the mock server.